When the hospital-periphery list fragment is destroyed and recreated, for example after process death or a configuration change, it loses its mode flag and the longitude/latitude it was opened with. The restored screen then queries with default values. It should come back with the same mode and coordinates.

Right now `HospitalperiheryFragment` reads `flag`, `longitude` and `latitude` from its arguments only on first creation. On recreation it relies on `Bundles.restoreInstanceState`, and `onSaveInstanceState` only calls `super.onSaveInstanceState` and `Bundles.saveInstanceState`. Those helpers probably cover only annotated fields, and these three plain fields aren't annotated. So after a restore they sit at their Java defaults of 0 and 0.0, and the paged request runs for the wrong mode at the wrong coordinates.

I could re-read the fragment arguments in the restore branch, but keeping the explicit state bundle as the single source matches the other fragments I'm fixing the same way. So I'll put the values into `outState` with `putInt` and `putDouble`, and read them back with `getInt` and `getDouble` right after the `Bundles` call, under keys named after the fields. The same gap exists in many sibling fragments and activities, such as `BodyFragment`, `DetailFragment` and `DoctorListFragment`, so those get the same treatment. A test should recreate the fragment with a nonzero flag and real coordinates, then check that all three survive.